One test in the game screen's test class, strikeAtTheBiteLandsAFishThatDataManagerRecords, is troublesome. It strikes exactly at the bite and then runs up to 20000 frames, simulating net drags onto the fish and then onto the keep-net, and it expects the recorded fish count to rise by one. It depends on timing and on where the actors end up on screen, so it is fragile. I want it gone from the suite so the remaining tests can be relied on.

The test casts and advances frames to the bite time, which it works out from spareLongB, the float's time error and the stage's current begin time minus the wall clock. It then taps the rod and checks TAKE_IS_OK and state 3. After that it loops, and whenever chaoWang and yu are both visible it drags the net onto the fish and then toward the yuhu. Finally it asserts that getFishNum went up by one. Much of this is fragile. It reads the real wall clock. It depends on where the actors happen to sit on screen, and it hand-picks a touch point inside the net. The loop can spin for thousands of frames and then fail with nothing to explain why. That makes it a poor fit for a suite meant to stay deterministic.

I am removing the test and also its drag helper, which only this test calls. I am not trying to repair the drag sequence, because that would mean pinning screen layout details the test has no stable hold on. The other tests stay as they are. strikeTooEarlyLosesTheFish still uses cast(), and frames and tapRod are probably still used elsewhere. Once the helper is gone, the Vector2 and Gdx imports may be unused, so that still needs a look. Landing a fish end to end will then have no coverage. It would be good to bring it back later with a more direct check.